The privacy activity still pulls its status-bar colouring from an account-related class, and its `NamedItem` comes from a `pages` package. Both helpers are being moved into their proper packages. The activity needs to point at the new homes so it builds and its status bar still looks the same.

In `onCreate`, `qdbwc5` calls `AccountManager.setStatusBarColor(this, 0)` before anything else. That is status-bar work sitting in a class named for accounts, which is confusing. `NamedItem` is imported from `pages` too. Both types are moving to other packages: `NamedItem` probably now lives under `app.ads3`, and the status-bar helper probably becomes `StatusBarUtils` under `ad.stats`. So this file has to import from those packages, and the call in `onCreate` has to target `StatusBarUtils` with the same arguments and in the same place, before `super.onCreate`.

I'm updating the references rather than keeping the old classes as forwarding wrappers, because wrappers would leave the misleading names in place. Other files that import `pages.NamedItem` or call `AccountManager.setStatusBarColor` probably need the same edit, and I still need to check for them. A test should confirm the activity still starts and its status bar is coloured the same way. It should also confirm that every `NamedItem` use in this file resolves to the moved type.